Uploads sometimes hang with no outcome. In the pay-per-file upload, the subscription post edit and the subscription create handlers, the app only reports an error for a few specific status codes (404 and/or 400). Any other failure status, or a response with no body at all, produces no callback, so the UI never learns the upload failed and the service is never stopped. Every response that isn't a success should be reported to the caller as "ERROR" and the service should shut down, the same way the known error statuses already do.

Three onResponse handlers decide success or failure by hand. In the payPerFileUpload handler, a non-null body with non-null data reports success and stops the service. With null data, it reports "ERROR" only when getStatus() is 404 or 400, and a null body does nothing at all. The subscription edit handler has a success branch that posts "post_updated" on EventBus, an else-if that handles only 404 or 400, and no branch for a null body. The subscription create handler reports "FINISHED" on status 200, reports an error only on 404, and also ignores a null body.

The cause is that each handler lists the error statuses it expects instead of treating everything that isn't success as a failure. A 500, a 401, a 400 in the create path, or an HTTP error response whose body Retrofit leaves null falls through every branch. Callback.uploadSuccess is never called and stopSelf never runs, so the caller waits forever and the foreground service stays up until some other intent ends it.

I could add more status codes to each condition, but that only moves the gap; the server can always send something not on the list. A plain else is the right shape: whatever isn't the recognised success case is an error. I keep each handler's existing success test as it is and change only the fallthrough. I also add an else for the null body at the outer level in all three. Each new branch copies the error branch already in that handler. The upload and create paths call stopForeground(true) then stopSelf(). The edit path's existing error branch calls only stopSelf(), so its new null-body branch does the same. I'm not redesigning this around response.isSuccessful(), because these handlers read the status from the body.

Two details to watch. The pay-per-file path's non-null-body error branch logs response.errorBody(), which is probably null when the HTTP call itself succeeded. That makes the log less useful, but I'm leaving the logging alone. More importantly, callers of uploadSuccess will now get "ERROR" for statuses that used to produce nothing. Anything listening should handle that the same way it handles the 404 case today; the receiving side needs a look to confirm nothing treats silence as meaningful. onFailure is separate and stays as it is.

A test should mock each of the three calls and check the outcomes. A null body should give uploadSuccess(null, "ERROR") and a stop. A body with null data and an unlisted status, such as 500, on the pay-per-file path should do the same. Non-success statuses other than 404/400 on the edit path, and a 400 on the create path, should each produce exactly one ERROR callback. The existing success paths should still report "FINISHED" (or post "post_updated" for the edit) and not report an error.